When a wall view is recreated (for example, after navigating back to it while the fragment is kept), its first page of feeds is appended to the items already held, so posts show up twice. The wall should show each post once, starting fresh whenever the view comes back.

Right now onViewCreated calls getFeeds(0), and getFeeds appends each loaded page to mFeeds. The clear parameter defaults to false, and nothing in this class passes it. mFeeds lives on the fragment, not the view. So when the view is destroyed and recreated while the fragment survives, the first page is added again on top of the old contents and the list doubles. The clear flag already exists and empties the list before adding the page. The fix is to pass true for the initial load in onViewCreated. Later pages from scrolling keep appending. The KDoc and the inline comment need to describe this.

Clearing inside the result callback, rather than up front, means the old items stay visible until the new page arrives. The same duplication probably affects the other paged fragments: rides, friends, photo albums and points of interest. They need the same treatment, and RideFragment's lazily kept layout manager also has to be created per view. A test should recreate the view and check that mFeeds holds only one copy of page 0. It should also check that a later page still appends.